In the key-to-string conversion in ZActivityInput, the local that holds the character code from keymap.get is called tmpInt. The name says nothing about what it holds, which makes the dead-key handling harder to follow. It should say it is the key's character, and behaviour must not change.

This block builds a one-character string for a key event. It reads the character from keymap.get(keyCode, metaState) into tmpInt. If the COMBINING_ACCENT bit is set, it replaces the value with KeyCharacterMap.getDeadChar of the masked accent over a space. It then wraps the value in a one-element int array and builds the string from that code point. When there is no character, the result holds 0 rather than being empty, as the comment says. The name tmpInt hides that the same variable carries the raw key character first and the resolved dead-key character afterwards.

I am renaming it to keyChar at every use in this block: the declaration, the flag test, the getDeadChar reassignment and the array store. I keep tmpText, retStr and the logic as they are so this is a pure rename. No other file refers to this local. No new test is needed. If one exists, it should pin down that a dead key still yields its spacing accent and that a key with no character yields the single 0 character.